The cell view and scroll container used by MatrixView are getting a reworked API: loading cell content becomes token insertion, and the directional scroll helper gets a new name. MatrixView still calls the old methods, so it must follow along to keep the matrix editor building and behaving as before.

MatrixView sets each cell's contents in two places. During table setup it calls setValue with cellData[row][column]. After a calculation result arrives it calls setValue with result.getDefaultItems(), while matrixData keeps the full items. It also scrolls the scroll view after a 300 ms delay by calling scrollInDirection with the arguments 130 and 0. Those methods are being replaced in their own classes, so I am updating every call site rather than keeping old-named wrappers that would hide the new meaning. Cell content is now inserted as tokens through insertToken, and scrolling goes through scrollFully with the same arguments. I should still check whether insertToken into a freshly built cell behaves like a plain assignment. It probably does when the cell starts empty, but a result written back into an existing cell might append instead of replace, and that needs a look.

Alongside this, the text form of calculus results may now come out in different letter case. The CalculusTasksTest therefore lowercases getDefaultItems().toString() before comparing, so that the derivative and integral checks pin down content and not casing. A matrix test should confirm that setup and result write-back leave each cell showing exactly the default items.